Tapping the apply button on the app theme screen always restarts the current screen and resets night mode, even when the person picked the same mode and colour that were already saved. The screen flickers and rebuilds for no visible reason. Both choices should still be written to preferences on every tap. The running app should be re-themed, with the night mode set and the activity recreated, only when the mode or the colour differs from what was stored when the screen opened. Pressing back in the toolbar should keep returning to the previous screen.

Today the fab listener in AppThemeFragment writes themeMode and themeColor through setAppThemeMode and setAppThemeColor. It then calls applyAppTheme. That helper reads app_theme back from preferences, sets the night mode, and recreates the activity whenever the activity is non-null and neither destroyed nor finishing. Nothing compares the choice against savedThemeMode and savedThemeColor, so an unchanged choice still causes a full recreate.

The project already has AppThemeClickListener, a View.OnClickListener that dispatches on a kind number. Kind 0 goes back. Kind 1 writes app_theme and app_theme_color first and probably compares them with the saved fields, recreating only on a difference. Its night-mode mapping is 1 to 2, 2 to 1, and anything else to -1, which matches what applyAppTheme did. I'd rather route the fab (kind 1) and the toolbar navigation (kind 0) through that class than add a comparison inside the Kotlin lambda and keep two copies of the logic. Once nothing calls applyAppTheme, I can drop it from the preferences extensions, along with its import and the findNavController import.

The listener is Java and reads fragment.themeMode, fragment.themeColor and the saved fields directly, so those four become @JvmField vars instead of private. It also needs the view model. Making viewModel non-private exposes a getViewModel() getter for the delegated property, so the listener should call that instead of reaching for the delegate's getValue(). Its night-mode call should go through h.l_2.p, the same call applyAppTheme used. Both values must be stored before the comparison, so a tap with no change still rewrites preferences even if they were cleared in the meantime.

The existing test proves that choosing dark and green saves them and that the recreated activity uses them. A new test should start with mode 2 and colour 3 saved, open the screen, clear both keys, and tap the fab. It should then assert that both values come back, that the controller still holds the same activity, and that the default night mode is still MODE_NIGHT_FOLLOW_SYSTEM. Navigating into the screen through settings can become a shared helper so both tests open it the same way a person does.